In the search-and-add-installation-series page, the fragment's recycler view, refresh layout, search view, adapter, cart bottom bar and view model are reachable only inside the fragment hierarchy. Tests and other collaborators that hold this fragment cannot get at them to drive or check the page. Public read-only access to each of these pieces is needed, with no change to how the page behaves.

Right now the fragment reaches its inherited members directly. In initListener it hooks the next-button click on mCartBottomLayout so that it calls createPreOrder(cartType). It also sets the cart-change listener on mAdapter so that it calls updateCart(cartType, serialId, position). The base class probably keeps mRecyclerView, mRefreshLayout, mSearchView, mAdapter, mCartBottomLayout and viewModel non-public, and nothing outside the class can reach them. I plan to add a thin public provider for each one that simply returns the existing field. I'll give the cart bottom bar provider an explicit ServerCartBottomLayout return type so its public type stays fixed.

I could widen visibility in the base class, but that would affect every subclass. Accessors in this one fragment keep the change local. Inside initListener I'll go through provideCartBottomLayout() and provideAdapter() as well, so there is one access path, and the wiring does the same thing. Because these fields are probably set during view creation, a caller that reads them too early could fail. A test should check that each provider returns the same instance the fragment uses, and that the next-button click and cart changes still pass cartType.